On a successful Pix payment, the Pix code dialog waits about a second before calling finish with the result. If the dialog is dismissed or destroyed during that wait, the delayed finish still runs against a dead fragment. That can crash or deliver the result twice. A pending finish should never outlive the dialog.

Right now, when the pay status comes back as CPayStatus.SUCCESS, the dialog posts finish(result) on the shared UiThreadHandler with a 1000 ms delay. Nothing keeps track of that runnable, so it cannot be cancelled. If the user closes the dialog, the host tears it down, or the configuration changes inside that window, the callback still fires. It calls finish on a fragment that is already destroyed, and it keeps the fragment reachable until then. The other branches call finish right away, so only the delayed path has this problem.

I'd rather not remove callbacks from the shared UiThreadHandler, since other code probably posts to it and clearing everything there could drop unrelated work. I'll give the dialog its own Handler on the main looper and post the delayed finish there instead. In onDestroy I'll clear that handler's callbacks before calling super. The one-second delay and the RESULT_STATE early return stay as they are. A test should destroy the dialog within the delay after a success result and check that finish is never invoked.